The main screen's code uses names that no longer match what it does. The screen it navigates to is the mod loader, but the helpers and comments call it a "detail" screen. The second string handed to that screen is a file name, yet the field that holds it is called a subtitle. The eight clickable item containers are named col1 through col8, as if they were columns. These misleading names make it easy to wire the wrong value when items are added or edited. Please make the names and comments describe the real roles, with no change in behaviour.

Right now MainActivity keeps three fields that every item click handler fills in before navigation: itemTitle, itemSubtitle and itemIndex. Each click calls showInterstitialThenOpenDetail. That method hides the banner and shows the interstitial if one has loaded. If none has, it calls openDetailActivity directly. openDetailActivity builds an Intent for ModLoaderActivity and puts the three values under fixed extra keys. The interstitial's FullScreenContentCallback calls openDetailActivity on dismissal. It also calls it on a failed show, after first clearing interstitialAd.

The trouble is the vocabulary. The target is ModLoaderActivity, not a generic detail screen, so "Detail" in the method names and comments points readers the wrong way. The value stored in itemSubtitle comes from one string resource per item and goes out under the extra key "B8wcw3onlibo3i". The mod loader probably uses it as a file name, not as display text, so I'll call the field itemFileName. I should confirm that against how ModLoaderActivity reads that extra before settling on the name. The containers col1 through col8 each sit next to an item button and carry a duplicate of its handler, so item01Container through item08Container matches the item01Button-style naming around them.

I'm keeping this to a pure rename and leaving the structure alone. The sixteen near-identical listeners could collapse into a shared helper or a loop over an array of views and resources. That would change how clicks are wired, though, and would mix a refactor into what should be a no-risk naming pass. The existing comment already warns that each button and container pair must be edited together. That stays true, and the clearer names make mismatches easier to spot. I'm also not touching the resource IDs or the extra key strings. Their meaning is unclear from here, and the extra keys must match exactly what ModLoaderActivity looks up. Renaming them would mean coordinated edits elsewhere with no gain for this task.

The edge cases are about not altering flow. The null check on interstitialAd must still route straight to navigation, and the comment there stresses that the non-null branch must not also navigate. Renaming must not add a second call or drop one. That holds in three places: the else branch, onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent. The failure path must still clear interstitialAd before navigating. The field comment saying openDetailActivity reads whatever the latest click stored should name the new method. So should the comments about the full-screen callbacks. Every itemSubtitle write has to become itemFileName, or the build breaks on an unknown field. There are sixteen handlers plus the putExtra call.

Other work is mostly checking, not editing. The fields are package-private, not private. So I should search the rest of the project for uses of itemSubtitle, and of the old method names, before assuming nothing outside this class depends on them. If a test or another class in the package touches them, it needs the same rename.

A test should pin down that behaviour is unchanged. Clicking button n or container n, for each n from 1 to 8, should launch ModLoaderActivity. The extras "rcdw0hf2zaqq", "B8wcw3onlibo3i" and "Ojac1rlopxeipd1" should hold item n's title string, its second string, and the text "n". With no loaded interstitial, navigation should happen immediately. With an ad, navigation should happen exactly once, whether the ad is dismissed or fails to show.